The Display Message action dashboard in the installer designer is out of step with the shared designer text widgets. It still subscribes to title and message edits, reads the message value, and colours the empty-state prompts the old way, while sibling dashboards such as the console Display Message, Custom Action and Get User Input dashboards use the newer text-change notification and placeholder colour. I want this dashboard brought in line, so that typing in the title or message still updates the step, and the "<No title specified>" and "<No message text specified>" prompts look the same as elsewhere.

Today `updateTabStates` registers the dashboard on `titleField` and `messageArea` with `addEditListener`. `handleEvent(EditEvent)` compares the event source with each widget. For the message area it writes `messageArea.getValue()` into the "message" property. For the title field it writes the title, resets the foreground to the text colour, and calls `refreshCurrentItem()`. The refresh code shows the two bracketed prompts in `DesignerColors.getHintTextColor()` when the title or message is blank. The sibling dashboards are moving to `addTextChangeListener`, `handleChange(TextChangeEvent)`, `getText()` and `DesignerColors.getPlaceholderColor()`, so this class needs the same treatment to stay consistent and to keep compiling against the widgets.

I'll do a straight rename instead of reworking the handler. I import `TextChangeEvent` and register through `addTextChangeListener`. I rename the callback to `handleChange` with the same source dispatch and the same property writes. I read the message with `getText()` and swap both prompt colours to `getPlaceholderColor()`. I copy the shape of the console variant so the two Display Message dashboards stay parallel. Several things still need a look: the class's `implements` clause must name the text-change listener interface so that `this` is accepted, and any leftover `EditEvent` import should go. The trailing comment still says `EditEvent`, which is harmless but worth noticing.

One edge case: `setText` on a blank value puts the placeholder string into the widget. If a text change also fires on programmatic `setText`, the handler would store "<No message text specified>" as the real message and repaint it in the text colour. That depends on how the widgets raise the new event and on when `updateTabStates` runs relative to the refresh, so I'll check it. A test should pin down several behaviours. Editing the message should set "message" to exactly the area's text. Editing the title should set "title" and refresh the current item. Both should switch to the text colour. Blank values should show the prompts in the placeholder colour without writing them back to the step.